The Koin module that builds the my-collections view model no longer compiles. It passes named arguments the constructor no longer accepts, so it likely fails to build. The wiring should match the constructor's current parameter names so the screen can be built again.

In myCollectionsModule, the view model is built with named arguments: dispatcherProvider, facade and flyWeight, along with collectionRepository, authenticationRepository, syncStateFacade, analyticsLogger, saveRecipeMediator and crashReport. Those three names probably no longer match the constructor. Its parameters seem to be named dispatcherMap, myCollectionsFacade and editCollectionDetailsFlyWeight now, so Kotlin refuses the named arguments. I plan to rename the three named arguments in the module. The resolved types stay the same: DispatcherMap, MyCollectionsFacade and CollectionDetailsFlyWeight.

I could switch to positional arguments, but that breaks the build if the constructor's order changes. It would not mix up dependencies, since each has its own type, but named arguments stay. The other arguments look correct and stay as they are. I should check that the constructor really uses these exact names, and look for other modules or tests that build this class the same way. A Koin checkModules or verify test should prove the graph resolves.